The inflate helpers in our binding classes, ItemTogetherPlaysBinding and its siblings among them, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type explicitly, so the cast adds nothing but noise and redundant-cast warnings. These casts should go, and behaviour must stay the same.

Both inflate overloads in ItemTogetherPlaysBinding call ViewDataBinding.<ItemTogetherPlaysBinding>inflateInternal, passing the layout and either a null parent with false or the caller's root and attachToRoot, plus a component. Because the type argument is given explicitly, the call already returns ItemTogetherPlaysBinding. The leading cast to that same type therefore does nothing at compile time, and it draws redundant-cast warnings. I drop the cast and keep the explicit type argument. That is better than relying on inference, since it keeps the target type visible and it matches the generic form the call already uses. Arguments, layout, parent handling and the returned object stay exactly as they are.

The same pattern appears in the other binding classes, such as FragmentRoomGameResultBinding, ActivityFrameLayoutBinding and FragmentFriendTagBinding. I clean them all the same way so they stay consistent. This change affects no behaviour, so compiling without warnings is the main check. An existing inflate test, if there is one, should still return the same binding.